Debug output in the request layer, starting with the response-parsing task, goes through an unclearly named helper, `d.c`, from the xutils package. I want these calls to use xutils' readable logging facade, `LogUtils`, so intent is clear and logging stays consistent across the codebase.

In ParseDataTask.run the raw responseInfo.result is logged through `d.c` before a CallbackMessage is built and parsed. The name `d` says nothing about what it does. Many API classes and callbacks follow the same pattern: order cancellation, pay state, gift bag, new-person, and the login and order-list callbacks. xutils already ships `com.lidroid.xutils.util.LogUtils`, so I'll switch the import and call `LogUtils.i` with exactly the same message strings. I won't write a project-specific wrapper, because the library facade is already there and does the job.

The message text and its position before the CallbackMessage is built stay the same. Only the logging call changes. I'm using info level on the assumption that it matches what `d.c` did, but I should confirm that, along with LogUtils' default tag and whether it is enabled, so output doesn't quietly disappear. Every other file that imports `com.lidroid.xutils.a.d` needs the same swap. A grep for `com.lidroid.xutils.a.d` anywhere in the source, not just in imports (the login and order-list callbacks call it fully qualified), followed by a compile, covers it. There's no behaviour change worth a unit test.